The configurable payment form has three problems. A required field the merchant hides is still checked, so payers get stuck on an empty field they never see. The fraud-check device call sends a placeholder instead of the merchant's account ID. Letter-only fields lose their text input class. Hidden fields should not block submission, and the device call should carry the real account ID.

The validation loop in EBSHomeConfigurableActivity first copies each field's text into PaymentRequest (ship_phone and the others). It then flags the field if its trimmed text is empty and `is_required` is not "false". It ignores visibility, so a required field set to View.GONE blocks submission forever. I'll skip the validation step with `continue` when the EditText is GONE. The skip goes after the PaymentRequest setters, so hidden values are still copied and only the check is bypassed. I'm limiting it to GONE, not INVISIBLE, because GONE is the state that means "never shown". The MRMS `callDeviceAPI` params hard-code "YOUR_MRMS_AID". Using `PaymentRequest.getInstance().getAccountId() + ""` matches the `account_id` already sent elsewhere, and PaymentActivity needs the same fix for its two MRMS calls.

For the "alphabet" tag, the second setInputType call passes only flags with no class, which throws away the TYPE_CLASS_TEXT set just before it. OR-ing the class into that call fixes it. The configurable form test should use a config that probably now includes a ship_name field, making the list [name, email, city, ship_name, description]. With that field left empty and description at index 4 filled in, the test should check that submission still starts PaymentActivity.